Several auth requests can leave the screen waiting forever. When a response body cannot be read the normal way, for example because it is not a JSON object or its code is not numeric, the fallback only reports a failure if the recovered code is 500. Any other code never reaches the observers, so spinners keep spinning and no error appears. Whenever a result can be recovered from the body, observers should receive a failure carrying its code and message. The same fallback is repeated in the other view models and should behave the same way there.

Every request method in AuthViewModel has the same shape. The body is parsed as a JSON object, and a code of "200" is published as success. Any other code goes through a failure path. If anything in that block throws, the catch re-reads the raw body with GsonUtils.fromJson2 into an ApiResult. Only when getCode() equals 500 does it call ResultUtils.publishFailure. The one method that works through postValue builds Resource.failure from the ApiResult directly. Every other code falls through silently, and the LiveData for that call never gets a value. The comment inside the first catch even says so.

That silent fall-through is the bug. The catch exists for bodies the primary path could not handle. Those are exactly the cases where the UI most needs to hear something, and limiting the fallback to 500 drops all the rest. There is a second problem. The code calls getCode() on the result of fromJson2 with no check. If fromJson2 can return null for a body it cannot map, which is probably how that helper behaves, the catch block throws its own NullPointerException out of the callback.

I could add more codes next to 500, but that only moves the problem to whichever code comes next, and nothing in the method says which codes matter. The catch does not know anything more specific about the error than the ApiResult itself. So the guard becomes a plain null check on the parsed ApiResult, and whatever code it carries is handed to publishFailure, or in the postValue method to Resource.failure with getMsg(). That keeps each method's publishing style as it is: ResultUtils everywhere except the one method that uses postValue. It also removes the throwaway codess variable. I am rewriting the comments that describe the old 500-only behaviour, including the note in the postValue method that mentions "the 500 fallback".

There are edge cases. A body that maps to an ApiResult without a code field probably yields the int default, so observers get a failure with that code instead of nothing. Screens that branch on specific codes should still cope with that, but it is worth checking the observers that switch on code. A code of 500 behaves exactly as before. When fromJson2 returns null, nothing is published and nothing crashes. Whether that case should also produce a generic failure is a separate question I still need to look at.

The same catch pattern appears in MainViewModel, OrderTabOrderListViewModel, CouponListViewModel, MeViewModel and other view models. They need the identical change, so one stray 500 check does not leave a single screen hanging. Their comments describing the old rule need the same rewrite, including the one in CouponListViewModel that sits on the non-numeric-code branch. I will search the project for the remaining getCode()==500 fallbacks before calling this done.

A test should drive the catch path for one of these methods with a response that the primary parsing rejects but fromJson2 can map. It should check that a non-500 code, such as 401, now reaches the LiveData as a failure with that code and the ApiResult message. It should also check that 500 is still published as before. Another case should make fromJson2 yield null and assert that the callback does not throw. For the postValue method, the test should observe the posted Resource rather than rely on update.